The download notifications in FeedAdapter are built on the project's own notification package (`notification.NotifyCompat` and `notification.NotifyManager`). The rest of the app is moving to AndroidX; the new video service, for example, already uses `androidx.core.app.NotificationCompat`. The feed's downloader should post its progress and completion notifications through the standard AndroidX compat classes. Notifications should behave as they do today: the same channel, low importance and no sound.

Today DownloadTask holds a `NotifyManager` obtained with `NotifyManager.from(context)`. It also holds a `NotifyCompat.Builder` that comes from `createChannel("downloader_channel")`. On O and later, `createChannel` registers a channel named after the app with `IMPORTANCE_LOW` through the platform `NotificationManager`, then returns a builder for that channel id. On older versions it returns the same kind of builder without registering a channel. So the only dependency on the custom package is the builder type and the manager wrapper.

The AndroidX classes `NotificationCompat.Builder(context, channelId)` and `NotificationManagerCompat.from(context)` have the same shape. The simplest move is to swap the imports and the field, constructor and return types one for one, and leave the channel-creation logic alone. That keeps the platform `NotificationManager` for `createNotificationChannel`. I considered creating the channel through `NotificationManagerCompat` as well, but that would touch behaviour I don't need to change here. Both branches of `createChannel` still return an equivalent builder.

What still needs a look is the rest of DownloadTask, where the builder and manager are actually used: the `setProgress`/`setContentTitle` calls and `notify`/`cancel`. They probably carry over unchanged because the method names match, but I should check this. I should also check whether anything else still imports the `notification` package before it can go away. A test should show that a download posts a progress notification on "downloader_channel" with low importance, on both pre-O and O+ devices, and that completion updates the same notification id.